The APM interface that InternalAPM forwards its cross-platform calls to has an unclear name, and so do its methods, its service locator and the locator's accessor. All five interface methods are overloads of one single-letter name, told apart only by parameter types. Reading InternalAPM, you cannot tell which operation a call reaches, and a wrong argument order could quietly hit another overload. I want descriptive names on the interface, its methods, the locator and its accessor, with no change in behaviour.

Right now APMImplementation implements a_2 and overrides `a` five times. `a(feature, apiName, callback)` and `a(feature, apiName)` check feature availability. `a(Long, Long)` sets screenLoadingEndMicro on a UI trace. `a(Long, Long, Long)` sets the screen loading start and duration. `a(String, Long, Long)` puts a new UiTrace into uiTraces. InternalAPM forwards each of its static calls to one of these. f_2.p() hands out the single APMImplementation. The only things that pick an operation are argument count and types. Two of the three-argument overloads end in two Longs, so a mistake at a call site could still compile against a different operation.

I'll define an interface, APMContract, with one named method per operation: isFeatureEnabledCP, endScreenLoadingCP, reportScreenLoadingCP and startUiTraceCP. The feature-check pair keeps a shared name because both really ask the same question, and they differ in arity. I'll rename f_2 to ServiceLocator and p to getApmImplementation. A thin wrapper would leave the unclear names in place, so renaming is better. Every method body stays the same: the availability logging, the traceOrLog lookups and the map insert.

Everything that refers to the old names has to follow. That covers InternalAPM's forwarding calls, ApmImplementationLoader's return type and its call into the locator, and ApmTest's cast through the locator. Other references to a_2 or f_2 probably exist and still need a search. ApmTest should keep checking that a UI trace started through InternalAPM records its screen loading start, duration and end. That would catch any UI trace or screen loading overload that gets wired to the wrong method during the rename.